The helper that checks whether notifications are enabled is moving to a variable list of channel ids. The storm-alert settings code still hands it a single array, so it no longer matches. Both settings screens must keep checking the storm channel exactly as before.

Today the Compose `RowSwitch` and `SettingStormNotif`, and `SettingsStormNotifHolder` in the view-based settings, call `context.isNotifEnabled(arrayOf("notification_channel_storm"))`. They pass the array as one argument, so the helper probably takes an `Array<String>` right now. With the helper changing to a vararg parameter, an array passed like that no longer fits. I'll spread it with `*arrayOf(...)` at every call site. Passing the string directly would be tidier, but the spread keeps each call the same shape and stays easy to review. It also keeps the Compose switch and its derived checked state on the same channel id, as the comment there requires.

Other callers of `isNotifEnabled` in files I haven't touched probably need the same update, so I'll search for every use. A test should check that the storm switch reads as off when the `notification_channel_storm` channel is disabled and as on when it is enabled with location granted and the stored flag enabled.